When a user bookmarks a gallery in the gallery view, the saved bookmark gets the title, image and URL of the gallery that was originally opened, not the one currently selected. Bookmarks should carry the selected gallery's own title, image and URL, so that the bookmarks list shows and opens the right gallery.

In GalleryViewActivity the bookmark handler already takes the id, thumbnail, caption and news URL from moreNews.get(selectedNews). The title, image and url, however, come from getIntent().getStringExtra("title"), "image" and "url". Those extras describe the gallery the activity was launched with. So once the user moves to another entry and bookmarks it, the row is mixed: it has the right id but another gallery's title, picture and link. I'll take all three from the selected model through getTitle(), getImage() and getUrl(). That keeps the source consistent with the fields around them. The language-based bookmark label, the "gallery" type, img_arr and caption_arr stay exactly as they are.

The test should bookmark a gallery that is not the one that was tapped. It should check that only that id is bookmarked, and that the stored row's title, image URL and url match that gallery. It must not get the tapped gallery's values. I still need to confirm that the model's getImage() returns the full image URL that the bookmark list expects in getImageurl().